The come-back dialog opens the registration dialog with bare numbers for its mode, so nobody can tell which flow each button starts. Both buttons should use RegisterDialog's own named modes, and what users see when they tap them must not change.

In ComeBackDialog, the fb button's click listener builds a RegisterDialog with the literal 3, and the guest button's listener passes 2. Both then call dismissDialog(). Those integers only mean something inside RegisterDialog. Reading this file alone, I can't tell which binding flow each one starts. If RegisterDialog ever renumbers its modes, these calls would silently open the wrong screen. The fix is to refer to RegisterDialog's named type constants: TYPE_BIND_ALT for the fb path and TYPE_BIND_ACCOUNT for the guest path. I'm not adding a new enum or new constants here, because RegisterDialog is meant to keep owning the meaning of its modes.

The key check is that TYPE_BIND_ALT really equals 3 and TYPE_BIND_ACCOUNT equals 2. This should be a pure readability change, with the same arguments and the same dismiss order as today. It's also unclear why the fb button maps to an "alt" binding and not something account-specific. I'll confirm that against RegisterDialog's handling before relying on the names. Other callers of RegisterDialog probably still pass literals and deserve a look. A test should pin down that each button constructs RegisterDialog with the same type value it did before and then dismisses this dialog.